After the process is killed and restored, the shop account page comes back with no posts. The page treats itself as brought back because the saved posts mode survives, so it skips loading. A restored page should load its posts again, while Back from a product should still keep its lists and place.

Right now `postsMode` is held with `rememberSaveable(shopId)`, and `broughtBack` is simply `postsMode.value != null`. In the `LaunchedEffect` keyed on `manageMode` and `shopId`, `vm.loadPosts` is called only when the saved mode differs from `manageMode`. That works when Back returns from a product opened on this page, because the view model still holds this shop's lists. After process death, though, the saveable state is restored while the view model is created anew and is empty. The mode matches, so nothing loads.

I want the brought-back check to also require that the view model is still on this shop, which I can read from `shopState.value.id == shopId`. The effect then loads when the page is not brought back or when the mode changed. I am keeping the saved mode rather than dropping `rememberSaveable`, because remembering plainly would lose it across the product navigation too. `broughtBack` is probably read elsewhere to restore scroll place, so tightening it there also matches the intent. A test should recreate the activity with a fresh view model and check that posts load. It should also check that Back from a product does not reload.